Views across the app have their visibility set with raw integers such as 0, 4 and 8 rather than the named visibility states. This makes the code hard to read and easy to get wrong. Every visibility call should state its intent clearly, and behaviour must stay exactly the same.

In this activity's setup, the filter spinner is hidden on non-tablet layouts with setVisibility(8), and the filter LinearLayout is shown with setVisibility(0). Tablet detection inflates R.layout.layout_tablet and checks for R.id.layout_tablet, and that stays as it is. The literals match View.GONE and View.VISIBLE. A reader has to know that mapping, though, and could easily mix up 8 and 4. The same pattern appears in TemperatureDetailActivity, LanreZaActivity, MyStatsFragment, WebViewActivity, ExcursionActivity and MedicationNameToggleListener, so I'm changing them all together.

I'm using the View constants rather than adding local helpers or constants, because the framework already provides them and this is a pure readability change. Each class needs android.view.View imported, and some files need that import added, so I'll check each one. I'll leave other magic numbers, such as the LinearLayoutManagerWrapper orientation, alone to keep the scope tight. Behaviour doesn't change, so a test only needs to confirm that on a phone layout the spinner is GONE and the filter row is VISIBLE.